Tests in the shared base test class leak image state into each other. Universal Image Loader keeps the caches built up by the first test, so a later test can see an image an earlier test displayed instead of its own new file. Each test should start with no cached images.

In the per-test setup, `standIns` already wipes the SD-card directory behind `AppConfig.TEMP_DB_PATH`, because AppConfig keeps the first test's paths. Only then does it start `Box` and `Servers`. The `ImageLoader` singleton outlives individual tests just as AppConfig does, and nothing resets it. A test that writes a fresh file at a path an earlier test used can therefore get the old bitmap back from the memory or disk cache. The file on disk has changed, but the image it shows has not.

I want to clear both caches on `ImageLoader.getInstance()` right after the directory cleanup, so each test starts clean the same way it does for files. The memory cache alone is not enough, because the disk cache may sit outside the deleted directory and would survive. Re-initialising the loader is a heavier option that I would rather avoid. I still need to check that the loader is already initialised when this setup runs, because otherwise the cache-clearing calls could throw. A good test shows one image, replaces the file at the same path, and checks that a later test displays the new content.